Two things in the live-radio player are broken. The cache file written while a station plays does not hold the stream as the station sends it: bytes go missing along the way, so the file is corrupt. And when the station URL cannot be opened at all, the player service still counts as running and no error reaches the player screen. The user is left with no error dialog and no way to retry. Wanted: the cache file is a byte-for-byte copy of the stream, and a stream that fails to open stops playback, shows the error dialog and brings back the start button.

In VitamioPlayer, the copy loop reads one byte into c with input.read(). If that byte is not -1, it then calls input.read(buf) and writes only what the buffer got. The single byte in c is never written to out. So every pass through the loop drops one byte, and the cache file ends up shorter than the stream. The smallest fix is to write c before the buffered read. I could restructure the loop to drop the single-byte probe entirely, but writing c keeps the loop's end-of-stream checks exactly as they are.

The second problem is in onStartCommand's catch block. When setDataSource or anything before prepare throws, the block sets isServiceRunning to true and does nothing else. The error listener never fires in that case, because the exception comes before any asynchronous callback. So the service claims to be running and MainActivity never hears about the failure. The catch should set isServiceRunning to false and send the same "mediaPlayerRcver" broadcast with some_msg "error" that the onError path already sends. The screen then reacts the way it already does for player errors.

While I'm in onStartCommand, a second start command builds a new HybridMediaPlayer over the old one without releasing it. I'll release any existing player first. To avoid releasing twice, the error handler should set player to null after it releases. I'll also make the field volatile, since callbacks may run on other threads.

The existing test only faked the error by sending the broadcast itself, so it never exercised the service. I'll rename it and make it real. ShadowMediaPlayer.addException registers an IOException for the stream's DataSource, then the test starts VitamioPlayer through a ServiceController. It should assert that isServiceRunning is false, that a SweetAlertDialog appears, that imgBtnRadioStart is visible again, and that a stop-service call was made. It should then destroy the controller so nothing leaks into other tests.

In the playing test, I'll read the expected bytes straight from the station URL with openStream. Since the copy runs on a background thread, the test waits until downloadingMedia.dat in the cache dir reaches that length. It then compares the contents with assertArrayEquals, because a length match alone could hide reordered or substituted bytes. That test now throws Exception for the I/O. Related tests elsewhere cover the player release on a second start and similar restart behaviour in the other services.